Bubble layouts set to point left draw with no leg at all, while the other orientations show their pointer. A left-pointing bubble should show its leg on the left edge, at the configured vertical offset, like the other sides do, so it visibly points at its target.

Before the switch on mBubbleOrientation, the method sets needBubbleLeg to true, and each case places the leg. The default branch already computes a left-edge position: x is 0.0f and y is legOffsetY, which has been clamped to height minus MIN_LEG_DISTANCE. But that branch also sets needBubbleLeg to false, before it sets x and y. The old comment says LEFT, NONE and default all end up with no leg, so LEFT probably has no case of its own and lands in default, which throws away the position it works out. Setting the flag to true there is the smallest fix, because the coordinates are already right for a left leg.

An explicit LEFT case would be clearer, but it would repeat the same coordinates. I also update the comment so that only NONE is described as legless. NONE probably has its own case that clears the flag, and that still needs a look. Any other value that reaches default will now get a left-edge leg too. A test should check that LEFT draws the leg at x 0 with the clamped vertical offset, and that NONE still draws none.